The delete confirmation dialog still depends on project-local helpers: its own binding class in a bare `databinding` package, a custom no-argument callback type, a private `viewbinding.ViewBinding`, and a custom view-lookup utility. These do not line up with the generated view binding for the app package or with the standard AndroidX and Kotlin types that the rest of the dialogs and fragments are moving to. The dialog should build and behave as it does now, but on the standard view-binding and Kotlin callback types. Callers should then set `onConfirm` with an ordinary Kotlin no-argument function.

Today `createBinding` in `DeleteDialog` inflates `fragment_delete` and looks up `btnCancel`, `btnDelete` and `tvDelete` one at a time through `views.ViewLookup.findChildView`. `missingId` tracks which lookup is running, so the failure path can name the first absent view. When all three are found, it builds the binding by hand, casting the root to `LinearLayout`. The return type is a project-local `viewbinding.ViewBinding`, and `onConfirm` is a `functions.NoArgFunction`. Those types are the problem. The sibling dialogs, the click listener and `BindingFragment` are all switching to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.functions.Function0`, so this dialog has to follow or it will not fit its base class and callers.

I will use the generated `saving.tracker.expense.planner.databinding.FragmentDeleteBinding` and obtain it through its static `bind(rootView)` rather than calling a constructor directly. That keeps the root-type cast and field wiring inside the generated code. I will keep the explicit `findViewById` checks and `missingId` tracking in front of it. `bind` would probably reject a missing view on its own, but the existing checks preserve the current behaviour of naming the first missing id in the exception. `onConfirm` becomes a raw `Function0`.

`DeleteDialogClickListener` must read `onConfirm` as `Function0`. Every place that assigns `onConfirm` needs to pass a `Function0`, and those still need a look. `BindingDialogFragment` probably needs the same bound change as `BindingFragment`. A test should check three things: inflating the dialog yields a binding whose root is the inflated layout, with the three views populated; tapping delete invokes `onConfirm`; and the dialog still closes when `onConfirm` is null.